The notice detail screen's network calls for loading the notice, loading a class's profile for it, and reminding unconfirmed readers are written in an unclear form: a single-letter call applies `RxSchedulers.ioToMain()` and another subscribes the `ResponseCallback`. This does not read like the usual Rx chain used elsewhere, and it probably does not resolve against the Rx API the project builds with. The same pattern appears in other screens. These calls should use the standard Rx operator names so the code builds and reads clearly, with the same behaviour.

In this activity, three requests follow the same shape: `loadNoticeDetail`, `queryNoticeGradeProfile` and `remindUnconfirmedNotice`. Each is built from `RetrofitClient` and `NoticeRemoteApi` with a `RequestBodies.mapBody(params)` body. Then `.a(RxSchedulers.ioToMain())` is applied, `.c(new ResponseCallback<...>())` is attached, and the result goes to `onLifecycle`. The names `a` and `c` are unclear. From how they are used, they stand for applying a transformer and subscribing an observer while getting it back. I plan to write them as `compose` and `subscribeWith`.

I choose `subscribeWith` over plain `subscribe(observer)` because `onLifecycle` needs a value to hold for cleanup. `subscribe` with an observer returns nothing. `subscribeWith` returns the callback itself, which is probably disposable, so `onLifecycle` can tie it to the activity's lifetime. `compose` applies the `ioToMain` transformer just as before. So the threading should not change: the work runs off the main thread and results arrive on the main thread. The callback bodies stay as they are, including `showLoading` before each call and `disLoading` in `onSuccess`.

The same form appears in several other activities and in `FeedListHelper`. Those calls have to move to the same names at the same time, or parts of the build will still use the unclear calls. A project-wide search for `.a(RxSchedulers` and `.c(new ResponseCallback` is the way to catch them all.

Beyond a clean build, a test should check three things:
- Each of these three requests still delivers `onSuccess` on the main thread.
- The loading indicator is dismissed afterwards.
- The subscription is disposed when the activity is destroyed.